The setup/intro pager built on SetupPagerAdapter shows no slides. The adapter never reports how many pages exist or creates a view for each one, so the ViewPager stays blank. Each entry in slideImages should appear as its own swipeable page.

SetupPagerAdapter extends the pager adapter base class b.b0.a.a_2 and keeps a Context from its constructor. It also has a slideImages array, but as it stands it does not override the methods the pager needs: it never reports a page count, never builds a page view, and never matches a view to its key object. Because of that the ViewPager cannot show any slide. I will override getCount to return slideImages.length. I will override instantiateItem to create an ImageView from the stored context, set the image resource for that position, add it to the container, and return the ImageView itself as the key. isViewFromObject then becomes a plain identity check, view == object.

The adapter already imports LayoutInflater, which points to inflating a layout per slide. That would need a page layout that I would have to check for first. A bare ImageView is enough to show one image per slide, so I will use that. There is a further @Override after the constructor that I still need to check. If it is destroyItem, it must remove the same view from the container, or swiped-away pages will pile up.

A test should pin down three things. The count should equal the number of slide images. instantiateItem should add exactly one child to the container, carrying the image for that position. isViewFromObject should be true only for the view that was returned.